A course sold in several pricing plans (for example recorded lessons versus live classes, each with its own validity and price) cannot be bought in the plan the learner wants from the course landing page. The full description's buy button sells it as a single-price item. So the order carries no plan, shows the wrong price, and applies the wrong best promo code. A course with plans should show a way to buy from the landing page that asks which plan to buy. It should then go to checkout with that plan's price and ids on the order line, and with the right discount applied.

Today the landing page only hands off to the full description screen, passing it IS_SINGLE_PRICE as false when the course has product variants. In the end, purchaseBook in BookActions goes straight to CheckoutLauncher.checkoutOrAddToLibrary with the book as it is. Nothing in that path lets the learner choose a variant, and the book JSON has no "pid" or "vid". The checkout therefore cannot know which plan is being bought, and the price and promo logic work from the course's base fields.

The course already carries its variants, and VariantPickerFragment exists in app.assessment. I want purchaseBook to show that picker whenever the book is a product variant, its variant list is not empty, and the context is a FragmentActivity. On a non-null selection, it writes the variant id and its first validity's id into the book JSON as "pid" and "vid". It also copies that validity's price, mrp, discount and price without tax onto the book, and then continues to checkout as before. Doing this in purchaseBook, not only on the landing page, means every caller gets the same behaviour. The other paths keep going straight to checkout: a non-FragmentActivity context, an empty variant list, or a single-price course. I use the first validity because the picker lists only that one per plan. The landing page also gets its own buy button. It is visible only for variant courses where mSessionUtility allows purchase, and it calls purchaseBook. The layout needs landing_buy_button, and the picker needs plan_list and button ids, which still need a look.

If the picker's JSON update throws, I only log it. The price fields are still set from the plan.

The test should open the "c5-german-live" course link and tap the landing buy button. The picker should show each plan only at its first validity: "Recorded lessons" at ₹399, and "Live classes" at "1 year" and ₹999, but not ₹1699. The test picks the second plan and confirms. Then it checks that the order screen shows ₹999 and that the ITEM extra carries "pv2" and "vv2". It also checks that the best code for that plan, HALF at 150 off, gives ₹849.